The account session can't be driven cleanly from the Java side of the app. The browser opener that MainActivity installs is a Kotlin lambda, and the request sender, form encoder and list of service base URLs are private or hidden behind accessors. Other components also have no way to get a valid access token from the session. The session should expose these pieces in a form Java code can set and call directly. Sign-in, the billing portal and `/open` must behave as they do now, and `/open` should stop depending on the separate URL-normalising helper.

Today `AccountSession` keeps `browserOpener` as a nullable Kotlin function `(String) -> Boolean` and calls it with `invoke` in three places: the Stripe portal route, the browser sign-in start, and `/open`. The sign-in router is a `BrowserSignIn` built from `deviceName`, a `System.currentTimeMillis()` lambda and a bound reference `::redeemHandoff`. `sendRequest` and `encodeForm` are private. `apiBases` is a companion property that Java sees only through a getter. None of this is awkward from Kotlin, but Java callers such as the router and MainActivity would have to build Kotlin function objects and go through getters.

The need comes from the Java side. The Java router and the voice code are being given plain fields in the same way (`@JvmField` on the `VoiceEngine` members, a `permissionAsker` of type `HandoffExchangeTask`). So I'm giving `browserOpener` the same shape: a `@JvmField var` of type `HandoffExchangeTask?`, called through its `c_3` method. That method name is unclear, so I'll check it returns a Boolean for a String before relying on `== true`. The sign-in router becomes a `SignInManager`. Its clock is a `ModelUnloader(0)` instance, probably a time supplier. Its handoff callback is a `HandoffExchangeTask` that names `redeemHandoff` and its JVM signature explicitly, which replaces the bound Kotlin reference. I need to confirm the arity and signature match `redeemHandoff(String, String): String`.

I considered keeping the lambda field and adding a Java-friendly setter next to it. That would leave two ways to install the opener, and the three call sites would still go through Kotlin's `invoke`. Using one field type shared with the voice engine's permission asker keeps MainActivity's wiring uniform. For the sign-in start, the inline lambda that wrapped `browserOpener` becomes a `MediaCallbackHandler(3, this)`. I have to make sure that handler reads `browserOpener` at call time, not at construction, and still returns false when the field is null. Otherwise a sign-in started before MainActivity sets the opener would behave differently.

`sendRequest` and `encodeForm` become public so other Java components can reuse the host failover and the client/device tagging instead of copying them. I'm adding `currentAccessToken()` as a thin public wrapper over the private `accessToken()`. That way callers get the refresh-on-expiry behaviour and `accessToken()` stays private. Its doc says it throws when signed out, which matches what `accessToken()` already does. `apiBases` gets `@JvmField`. The bare `emptyMap()` arguments to `HttpResponse` become `emptyMap<String, String>()`, since type inference into that constructor may not be reliable once it is called with Java-side types.

In `/open`, `UrlNormalizer.normalize(body)` gives way to `body.trim()`, which drops the `app.compat` dependency. The rest of the route stays as it is. A URL that doesn't parse gives a null host and a 400, the host is lowercased, anything not in `TRUSTED_HOSTS` gets a 403, and the opener is only called after those checks. I should look at what `normalize` did beyond trimming, so that nothing callers relied on quietly changes.

Tests should pin down several behaviours:
- With `browserOpener` null, both `/open` on a trusted host and the portal route return 500 with "could not open the browser".
- With an opener that returns true, `/open` returns 200 with ok, and the portal returns opened.
- A body with surrounding whitespace is trimmed before parsing.
- An untrusted host still gets 403 and never reaches the opener.
- `currentAccessToken()` throws when signed out.
- The sign-in start redeems the handoff through `redeemHandoff`.